The section base class names its members for jobs they do not do. canGoBack actually restores the focus a section last had. releaseResources actually reapplies the interface texts. searchQuery holds the section's tag, not a search query. fragmentHelper is the app repository used for settings. Rename them to say what they do, so readers and implementers of new sections stop being misled, and keep behaviour unchanged.

BaseFragment declares canGoBack, which by its own comment puts focus back where the section last had it. MainActivity calls it when focus leaves the menu, and also first on Back when canHandleBack is true. releaseResources is documented as reapplying interface texts, and the overrides in PlayerFragment, GlobalSearchFragment and MoviesFragment only reload wordModels and labels. searchQuery is filled from the "tag" argument in PlayerFragment. fragmentHelper is an AppRepository that is read for settings like isM3uMode, the channel position and credentials. So I rename them to restoreFocus, reloadTexts, sectionTag and prefs. I also fix the class comment, which wrongly lists "back" and "release" handling.

This is a rename only. The bodies, the canHandleBack default and the AppRepository construction in onCreate stay as they are. I keep the calls in onResume and onViewCreated that run restoreFocus for its side effect. Every override, every call site and every comment that names the old identifiers must move with it. That includes MainActivity and the other section fragments, which probably reference them too and still need a look. If one subclass keeps an old method name, it fails to compile against the abstract methods, so the compiler catches stragglers. A test should still show focus restored on return, Back handled the same way, and texts refreshed after a language change.